The wiring that builds the shops' services repository is written out in full, identically, in several places in the providers factory. Those places are two of the larger graphs, three shops-list view models, and the V2 and V3 shop details view models. The two details screens also repeat the whole construction of the shop interactor. Any change to how services are sourced has to be copied into every spot, and a missed one would quietly diverge. I want each of these built in one place and reused, with no change to what any screen receives.

Today the factory constructs `ServicesRepository` inline wherever it is needed. It pairs a `ServicesLocalDataSource` with a `ServicesRemoteDataSource` built from `binding(c.provider18)`, `binding(c.provider21)` and a `DelegatingHandler(0)`, and casts both to `HistorySource<Any>`. That exact expression appears as the `servicesRepository` argument in two graph constructions. It also appears inside `services.GetServicesInteractor` for `app.coroutine2.ShopsViewModel`, `shops.ShopsViewModel` and `app.map.UserShopSelectionViewModel`. A third time, it sits inside a multi-line `app.shop.GetShopInteractorV3` construction that both `ShopDetailsViewModelV3` and `app.shopdetails2.ShopDetailsViewModel` repeat verbatim. Nothing is wrong in behaviour; the problem is pure duplication of non-trivial wiring.

The repository is never taken from a binding; it is built fresh each time. So the right shape is a private builder function, not a provider field or binding. A function keeps the current semantics exactly: every caller still gets a new instance with new data sources, as now. Turning it into a shared singleton or a lazily cached value would change lifetime and sharing of local state between screens, which this cleanup should not do. The file already follows this pattern with nearby private helpers that build `ListRepository` for orders and `getOrderDetailsInteractorV2`. I'll put a `servicesRepository()` function next to them, starting with `val c = applicationComponent` like the orders one.

The shop interactor for the two details screens gets the same treatment. I'll add a `getShopInteractorV3()` that passes `binding(c.provider55)`, the new `servicesRepository()`, `c.createNetworkUtilsForMode()`, `DelegatingHandler(0)` and `binding(c.ioDispatcher)`, in the order they are passed today. I'll keep the fully qualified `app.shop.GetShopInteractorV3` name since the call sites use it that way.

The shops-list view models construct `GetShopsInteractorV3` and `GetNearestShopInteractor` inline too. Those are not what this task is about, so I leave them alone; the `GetServicesInteractor` argument just switches to call `servicesRepository()`. Argument order matters in each replacement: the details view models still take `c.createNetworkUtilsForMode()`, `DelegatingHandler(0)` and `binding(c.provider0)` after the interactor, and those stay where they are.

One edge case is evaluation order and timing. Previously the repository was built at the point of the argument expression. Now it is built when the function is called, which happens at the same point. `applicationComponent` is read inside the helper rather than captured from the caller's `c`. That is presumably the same object, but it is worth a glance in case the property can be reassigned. The unchecked casts move into one place, which also means one suppression site if warnings are addressed later.

For tests, I would check that each affected provider still yields a view model or graph whose services repository is a `ServicesRepository` backed by a local and a remote source. I would also check that two separate requests get distinct repository instances, to pin down that no accidental sharing crept in. The shop details view models, V2 and V3, should still receive a `GetShopInteractorV3` wired to the shops binding from `provider55`. A compile plus an existing smoke test of opening the shops list and a shop's details would otherwise cover it.